The binding classes set view visibility with bare integers such as 0 and 8, where they mean View.VISIBLE and View.GONE. In DialerBinding2 the fallback values for the call, preview, clear, mic, video and add-contact icons are all a literal 0. A reader has to remember what these numbers stand for, and a wrong number would not stand out. The wanted outcome is that every visibility assignment names its constant, so the intent is clear on sight. Behaviour must not change.

In DialerBinding2 the ternaries already use View.VISIBLE and View.GONE, for example previewVisibility = videoEnabled ? View.VISIBLE : View.GONE. The fallback branches assign a literal 0 instead. Those are the else branches taken when the relevant dirty-flag mask (0x606L, 0x608L and so on) does not match or an input is missing, and the reset block that clears callIconVisibility, previewVisibility and clearIconVisibility. So one method mixes names and magic numbers. Other bindings are worse: HistoryDetailBinding and LoginProgressBinding write 8 : 0 or 0 : 8 directly, and there the order of the two branches is easy to misread.

I plan a purely textual replacement. Every 0 used as a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. Each fallback keeps the value it had before, even where a comment says the value is never applied. I am not changing which branch yields which value, and I am not adding a helper for the ternaries. A helper would be cleaner, but it would widen the change beyond a safe rename.

The edit has to be sweeping, or the codebase stays half-converted. HistoryDetailBinding, ContactAvatarBinding3, LoginProgressBinding, VisibleBooleanBindingImpl, ChatEventBinding and CallContactBinding2 need the same treatment. The edge case is the other zeros. Variables such as inputTextLength, contactViewModelTextResource and iconResValue also start at 0 but are not visibilities, so they must stay literal. Each file must import View or use the fully qualified name, as ContactAvatarBinding3 already does. Since behaviour is unchanged, existing UI tests should pass untouched. A useful check is that each binding's default and reset states still leave these icons visible.